The Forge item access class no longer fits the rest of the project. It calls world and item-stack members through unclear identifiers rather than the readable names used elsewhere. Its maxNetworkNodes method is also marked as an override of something the shared platform interface probably no longer declares. The file should build cleanly next to the other loader backends and the fluid access class, which are moving to readable names too. Inserting, extracting and counting items must behave exactly as they do today, so storage networks on Forge keep working.

Today the class looks up a block entity at a position and asks it for the Forge item handler capability on a side. On top of that it builds three operations. Insert returns the empty stack for empty input, returns the whole stack when there is no handler, and otherwise hands off to ItemHandlerHelper. Extract returns empty for a non-positive amount or a missing handler. It walks the slots, skips empty or filtered-out ones, and returns the first non-empty extraction, so the result may come from a single slot. Count sums a simulated extraction of Integer.MAX_VALUE per matching slot. All of this is right. The trouble is the identifiers: the block entity lookup, the emptiness check, the empty-stack constant and the count getter use odd names such as m_7702_ and f_41583_. Their origin is unclear, and they do not match the API names the rest of the code now compiles against.

The fix is to swap each one for its readable counterpart: getBlockEntity, isEmpty, ItemStack.EMPTY and getCount. The Forge capability calls stay as they are. I am not moving this backend over to the transaction-based resource handler the NeoForge backend uses. Forge still exposes IItemHandler, so the slot loop and ItemHandlerHelper remain the natural fit. The NeoForge class states outright that it copies the Forge behaviour of taking from only the first matching resource, so this backend should not drift from that. The fluid access class gets the same treatment, with registryAccess, isSameThread and hasChunkAt in place of its odd names.

maxNetworkNodes still clamps Config.get().invConnectorMax to at least 1. The new NeoForge access class implements the same interface without that method, so I take it the interface no longer declares it. I am dropping the @Override annotation and keeping the method as a plain public member. Whoever calls it through the interface still needs a look to confirm they use the concrete type or some other route.

Tests should pin the existing contract. Inserting an empty stack returns empty. Inserting with no block entity or no capability hands back the full stack. Extracting with maxAmount of zero or less returns empty. Extracting takes from only the first matching non-empty slot even when later slots also match. With a null filter every non-empty slot can be extracted from. countExtractable adds up the simulated extraction amounts, not the raw slot sizes. The value from maxNetworkNodes never drops below 1 for a zero or negative setting.